On the black list screen, after loading more entries, deleting an entry can remove the wrong person. The deletion indexes only line up with the most recently loaded page, not the whole list on screen. Deletion should target the tapped entry no matter how many pages are loaded.

Right now the first-page load sets rList to the page's list and builds mList from it with handlerData, which groups the flat list into rows for the grid. On load-more, the code replaces rList with just the new page and appends handlerData of that page to mList. So the grid shows every loaded page, but rList, which deletion indexes into by flat position, holds only the last page. Any flat index past the first page points at the wrong bean or runs out of range. The comment on the first load even records that rList holds only the latest page.

Appending to mList alone is not enough, and it also leaves a short row at each page seam. So on load-more I will make rList a new list: the old rList (if any) plus the new page. Then I rebuild mList from that whole list, so rows and flat indexes agree again. I also need to rewrite the first-load comment to say rList covers every loaded page. Empty pages still change nothing, and currentPage still only advances on a non-empty page. A test should load two pages, delete an item from the second, and check that the right bean goes.